Preference reads and writes across the app go through several different helpers: PreferenceUtils, SpUtils, SharedPrefs and CacheHelper. Values like "userlevel" and "last_login_type" may end up in different stores depending on the screen. Route them through one shared preferences store so every screen sees the same data.

In MsgCenterPresenter, the callback that receives BaseUserInfoData writes "userlevel" through PreferenceUtils.getInstance(context).putString. HomePresenter writes the same key through SpUtils. The login screens use the static SharedPrefs, and OrderApi caches "loginWX" through CacheHelper. If these helpers are backed by different files, a value written in one place is probably not what another place reads. I'm moving every caller onto a single PreferenceHelper backed by one SharedPreferences file. Here that is only the import plus the putString call. Keeping the method name putString means the call reads the same.

Because getInstance(context) calls init when no context is set yet, this presenter still works even if the application has not initialised the helper. I still need to check that the application calls init at start, since the no-argument getInstance used elsewhere needs it. Existing values written by the old helpers probably won't carry over. A test should check that "userlevel" written here is what HomePresenter's instance reads back.